The topic comment screen has several small reliability problems. Sequence-picture animations can show frames in the wrong order, start before all frames are loaded, or never start if the last image fails. Tapping "like" crashes when the praise count is empty. If parsing a "load more" page throws, further paging stops working. Decoding emoji images from assets leaves streams open. Each keyboard popup leaves a timer thread running. Frames should play in their listed order once every load has finished, with failed ones skipped. Likes, paging and resources should stay stable.

For a topic with more than one sequence picture, the code creates an AnimationDrawable and calls imageLoader.loadImage for each URL. Each onLoadingComplete appends its bitmap to the drawable straight away, so frames land in whatever order the loads finish. Playback begins in the callback whose index is the last one in sequence_pic. That load can finish before the others, so the animation may start with frames still missing. If that particular image fails or is cancelled, start is never called. Neither onLoadingFailed nor onLoadingCancelled is overridden, so those outcomes are silently dropped.

I want the outcome to depend on all loads, not on one index. Each listener will store its bitmap into an array slot by index and bump a shared counter. Failure and cancellation bump the same counter. When the counter reaches the array length, a small helper adds the non-null bitmaps in index order at 100 ms each, sets the animation to loop, puts it on pic_Iv and starts it. A one-element int array holds the counter because the anonymous listeners need a mutable captured value. Universal Image Loader probably delivers these callbacks on the main thread, so I don't expect a race, but that is worth confirming. An alternative is to keep adding frames live and only move the start trigger. That still leaves the order wrong, so I collect first and add later. One edge case remains: if every load fails, the helper starts an AnimationDrawable with no frames. I should check that this shows nothing rather than misbehaving.

The zan handler toggles is_praised and calls Integer.parseInt(bean.praise_cnt). When the server sends an empty count, the label shows "0" but the bean field is still empty, so parseInt throws. I'll treat an empty praise_cnt as 0 using TextUtils.isEmpty. The nearby comment claims the "0" label is what keeps later parsing safe. That still holds for addComment, which parses the label, but not for zan, so the comment needs updating.

In the method that handles the fetched comment list, the catch block only prints the stack trace. When flag is 1, which is probably the load-more path, currentPage was presumably advanced and isLoading set before the request. After a parse exception both stay that way, so the next scroll either skips a page or is blocked. In that case I'll clear isLoading and step currentPage back by one. I still need to confirm where currentPage is incremented, so that the decrement matches exactly one increment.

Two resource leaks are easy to fix. The emoji span builder passes getAssets().open(...) directly to BitmapFactory.decodeStream and never closes the stream. I'll hold the InputStream, decode inside try, and close it in finally. The surrounding catch still covers open failures, leaving the bracket text without an image. openInputMethod creates a new Timer on each call and never cancels it. A plain new Timer() runs on a non-daemon thread, so each call leaves a thread behind. Making the timer final and calling cancel at the end of run() lets it finish after its single task.

Tests should check these points. Frames end up in index order when loads complete out of order. The animation starts once every load has completed, failed or been cancelled, including when the last index fails. Failed frames are skipped. Tapping zan with an empty praise_cnt gives "1" and then "0" with no exception. A parse error during a flag 1 load resets isLoading and currentPage so the same page can be requested again.